TokenAssetRow's constructor accepts looser types than the row it renders should take. It takes a custom modifier type instead of Compose's standard Modifier, a nullable owned asset, and an untyped item list. The wrapper should accept the standard Modifier, require a non-null owned token asset, and take string items, so callers get type checking.

Today TokenAssetRow stores a Modifier2 from text.util, an OwnedTokenAsset that may be null, and a List<Any?>. Its render() passes each field unchanged into OwnedTokenRow. Its doc comment says the asset may be null. These loose types let callers hand over things the row probably cannot use. Any null or type mismatch only shows up at or inside OwnedTokenRow, not at the construction site. I want to tighten the wrapper's types to match what the row really consumes: androidx.compose.ui.Modifier, a non-null TokenAsset.OwnedTokenAsset, and List<String>.

The other option is to leave the wrapper loose and add casts or null checks in render(). That keeps the ambiguity and hides mistakes. Narrowing the constructor catches mistakes at compile time. The onChange signature stays (Any?, Any?) -> Unit. I still need to check that OwnedTokenRow's parameters match these types. I also need to find every place that constructs TokenAssetRow and update it, since any caller passing Modifier2, a nullable asset, or non-string items will stop compiling. The doc comment should drop the note about a null asset. A test should render the row with a real Modifier, a concrete asset and string items.